The price lookups for subscription products keep two parallel maps in sync: one holds formatted text and currency, the other the numeric value and currency. Both are copied out of the same pricing phase. Keep one source of truth per product, so the two views can never disagree and adding another price view stays simple.

Today, when queryProductDetailsAsync returns, GoogleBilling takes the first pricing phase of the first subscription offer. From it, it writes two entries into Constants. productDetails gets the formatted price and currency code. productMicroValues gets priceAmountMicros divided by 1,000,000 as a string, with the currency code. The getters then read those maps back. The same phase is spread across two maps, and every new derived value means another map to fill in the billing callback.

My plan is to store the ProductDetails.PricingPhase itself in one map in Constants. The two existing getters will then compute their pairs on demand, so the callers keep the same signatures. The callback shrinks to a single let. Products with no offer or no phase are still skipped, and the getters still return null for them. Constants now needs the ProductDetails import. A test should check that both getters give the same strings as before for a given phase, and null for an unknown SKU.